The scorer screen's player data is held under misspelled names. The list is called "plyerList", and the adapter and list view fields are "Plyeradapter" and "PlyerlistView", which also break the lower-camel-case convention. Anyone reading or searching the code for "player" misses these, and the adapter's doc comment repeats the typo. The names should be spelled correctly and follow normal Java field casing. The behaviour of the scorer list must stay exactly as it is.

ScorerFragment keeps the scorer data in a public field, plyerList, plus a public adapter field Plyeradapter and a private list view PlyerlistView. CustomPlayerAdapter does not copy the list. It reads activity.plyerList live in getCount, getItem and getView, including the Picasso logo load. The fragment's async parsing clears and refills the list and then calls notifyDataSetChanged. Nothing is wrong at runtime; the problem is only naming. The misspelling makes the field hard to find, and the capitalised field names look like types.

I'm renaming the three fields to playerList, playeradapter and playerlistView. I considered making the adapter hold its own list, or adding getters, because reaching into another class's public field is awkward. That would change how the data flows and how notifications work, which goes beyond a spelling fix, so I'm keeping the live-read design and the public fields. In the adapter, every read of the list changes over, and I'm also fixing the class doc comment so it names playerList. The comment's point stays true: the fragment must notify the adapter after changing the list.

Since plyerList is public, every reference has to move at once or the build fails. I'll search the whole project for "plyer", including any other adapters or fragments, to be sure nothing else uses the old names. There is no new logic to test. A successful compile, plus a manual check that the scorer list still loads, refreshes and shows team logos, should be enough.